The purchase consumer in the premium screen reaches the activity through a static pass-through method instead of calling the activity's own purchase handling. Owned purchases take a separate lambda path. Purchases should reach the activity's handler directly, with one route for every purchase, so the flow is easier to follow.

Right now `accept` casts its argument to `Purchase` and calls the static `PremiumActivity.forwardPurchase(activity, purchase)`. That bridge probably exists only because `handlePurchase` is private. Meanwhile `handleOwnedPurchases` bypasses the consumer and streams into its own lambda. I want to make `handlePurchase` public and have the consumer call it on the captured activity. Then `handleOwnedPurchases` can pass a new `PremiumActivityPurchaseConsumer(this)` to `forEach`, which needs an import, and I'll fix the javadoc to name `handlePurchase`. The startup consumer and the widget slider listener get the same treatment, calling or setting on the held activity directly.

The cast stays, so a non-`Purchase` argument still throws `ClassCastException`. A null list is still covered by `StreamUtils.streamOrEmpty`. Once nothing calls `forwardPurchase`, it can probably be deleted, but I still need to search for other callers. A test should pin down that `accept` calls `handlePurchase` once on the captured activity for each purchase. It should also check that a wrong argument type still throws `ClassCastException`, and that every owned purchase in the list is handled.